The request result forwarder should deliver a request's begin, end and failure to every registered ad event listener, as ad opened, ad closed and failure, each on that listener's own executor. The callback name it currently implements is also needed for pending-result callbacks.

The forwarder currently implements ResultCallback and has three hooks: onFailure, onBegin and onEnd. On failure it picks an error code, builds an ErrorReport and passes it, along with tagName and sourceName, to dispatcher.reportError. Begin and end go to notifyBegin and notifyEnd. ResultCallback is needed as a generic interface with onNext and onError, so that FutureUtils.addCallback can report a PendingResult's value or error. The forwarder therefore moves to a separate RequestResultListener interface that keeps the same three methods. That is cleaner than overloading one interface with two unrelated shapes. EventDispatcher's entry points now include dispatch, dispatchAdOpened and dispatchAdClosed, so I map begin to opened and end to closed.

ErrorReport extends ErrorInfo, so it fits the dispatch signature. The error-code branch, with 1 as the fallback, does not change. Every implementer or caller of the old interface probably needs a look as well. A test should check that each dispatcher event reaches every listener pair through its executor, in order, with failure included.